The base class MultiViewModel is renaming its accessor for the registered listener collection from getViewListener() to getItems(). RoomLiveControlViewModel still calls the old name wherever it locks and iterates its RoomLiveStatusListener instances: the delayed enter-room refresh, countdown ticks and finish, the non-owner leave/re-enter path, and the game-state change handler. This view model needs to follow the new accessor so it compiles against the updated base class. Locking and the order of listener callbacks must stay exactly as they are.

Every place in RoomLiveControlViewModel that notifies its listeners uses the same pattern. It takes synchronized(getViewListener()) and then calls forEach on that same collection, invoking onEnterRoom, onLeaveRoom or onRoomPatternChanged. This appears in refreshControlViewRunnable, onCountdownTick, onCountdownFinished, the postMainTask block for non-owners, and the game-state branch that handles HM_CAN_RETURN or FREE. The base MultiViewModel is probably exposing its collection as getItems() now, so these calls stop resolving and the class has to be updated to match.

I'm doing a straight rename of the accessor at each call site. I'm not adding a new helper for dispatching to listeners. A helper would change the shape of the class more than this task needs, and it would make it harder to confirm that behaviour is unchanged. What matters is that the monitor object and the iterated object stay the same reference. If the lock were taken on one collection and the loop ran over another, the synchronization would quietly stop protecting iteration against concurrent add and remove. So both the synchronized argument and the forEach receiver move to getItems() together. This assumes getItems() returns a stable instance, which I still need to check in the base class.

Other subclasses of MultiViewModel probably call the old accessor too, and each of them needs the same update. I'll search the project for remaining getViewListener references. A test should register a few listeners and then drive onCountdownTick, onCountdownFinished and the leave/re-enter path. It should assert that each listener gets the expected callback and value, for example 0 on finish.